The map serializer loses or corrupts data when one object is referenced more than once. On writing, two different objects can be taken for the same one and written as a back-reference to the wrong data. On reading, back-references that point at an array, or at an entry inside an array, do not resolve to the right object or are rejected, and empty arrays read badly. Sets also come back re-sorted, and fail when their elements cannot be compared. Shared and cyclic graphs, arrays and sets should all round-trip faithfully, keeping identity and order.

On the writing side, writeReference keys the refs map by System.identityHashCode(obj) in a plain HashMap. An identity hash code is not unique. Two live objects can share one, and then the second is written as a back-reference to the first: silent data corruption. The right key is the object itself, compared by identity. So I switch the map created in the top-level write to an IdentityHashMap and use obj directly as the key for both get and put. I considered a HashMap keyed by the object, but that would use equals, which merges distinct but equal collections. Identity is what the reader reconstructs.

On the reading side, readEntries registers entries in refs at p - 1, while the array container itself is never registered. A writer reference that targets the array's own type byte therefore finds nothing. I register ct.getValue() at p - 1 (the array's type byte) right after creating the container. Then I reset p to context.position so it sits at the first entry's type byte, and register entries at p rather than p - 1, to match the offsets the writer records. This offset arithmetic is the part most likely to be off by one, so I still need to confirm how p moves inside the loop. An entry whose type is a reference (31) currently falls to the default branch of the component-type switch. It needs its own case that leaves valueType alone.

Empty arrays are a separate issue. When typeId has bits set above 0x7F, no size follows, so reading one consumes bytes that belong to the next value. In that case k becomes 0. For the typed-array path, valueType is whatever an earlier read left behind. If every entry is empty, nothing sets it. So I reset it to Object.class before reading the entries, and register the final array built by SerialUtils.toArray at p - 1, so later references get the real array and not the helper list.

SetContainer uses a TreeSet. That throws on elements that are not Comparable, such as maps or mixed types, and it reorders elements against the written order. A LinkedHashSet accepts anything hashable and keeps insertion order. That makes sets symmetric with how lists behave.

Tests should round-trip a graph in which one map, one list and one array are each referenced twice, and check identity (==) after reading. They should also cover a reference to an element inside an array, an empty array followed by further values, and an array whose entries are all empty. A set of maps should keep its insertion order. A writer test using many distinct objects would probably exercise identity-hash collisions, but that is probabilistic, so the deterministic identity checks matter more.